The fallback and no-implementation branches of the sign-in intent selection in UrlOverrideHandler pass an explicit empty Object array to SignInHelper.logger.debug. That is noise at the call site. The debug calls for these messages should read cleanly, with identical log output.

When modeIndex is 2, or is anything other than 3, the handler logs which intent it is building: "getFallbackSignInIntent()" or "getNoImplementationSignInIntent()". It does this through SignInHelper.logger.debug with a trailing new Object[0]. These messages carry no format arguments, so the empty array adds nothing. It probably exists only because debug takes varargs, and dropping it lets the compiler supply the empty array instead. The other choice would be a separate no-argument overload, but nothing needs one, and the varargs form already covers this case.

Behaviour should not change. The message strings, the intents from SignInHelper.getSignInIntent, and the actions set on them ("com.google.android.gms.auth.APPAUTH_SIGN_IN" and "com.google.android.gms.auth.NO_IMPL") all stay as they are. I still need to confirm that debug really is declared with a String plus Object varargs, so the shorter call compiles and binds to the same method. A test only needs to check that both branches still log the same text and return intents with the same actions.